When a page control's data source is not a DocumentExtendedDataSource, building the analytics context fails on a cast instead of carrying on. Such a control should be handled like one with no data source: page keys are left out and only edition data is added.

Right now, inside the `pagePageControl != null` branch, I cast `pagePageControl.dataSource()` straight to `DocumentExtendedDataSource`. The following check already allows for a null datasource: it needs `pageNumber > -1`, a non-null datasource, and `pageNumber < datasource.numberOfPages()` before it adds any page keys. A data source of another type never gets that far, because the cast throws a ClassCastException first, and the edition data is lost with it. The fix is to check the type before casting. If the data source is some other type, I treat it as null, and the existing condition then skips the page keys with no further work.

I prefer this to catching the exception, which would hide other failures, and to changing the declared return type of `dataSource()`, which would ripple into other code. A null data source behaves as it does today. I also update the comment so it names the non-extended case. A test should pass a control with a plain data source and check that building the context does not throw, that no page keys are set, and that the edition data is still present.